A guest on the product home can see the list of items, but tapping a row does not give a working detail page. The detail screen should open for a guest, show the item's name, and show its description exactly as the backend returns it. Browsing items without logging in is a basic flow, and it should be covered by the home-screen test for guests.

The test for a guest on the product home currently checks that the items show, and that messages, my register and the prepare tip each raise a login dialog without starting an activity. It says nothing about what happens when the guest opens a row. That path matters too: a guest is expected to reach EquipInfoActivity from the list, and the description there should be the backend's text as-is, for example "龙太子，129级 化生寺，服务器：建邺城". It should not be rebuilt or cut on the client side. The detail code, or whatever feeds it the item, probably needs work so a guest gets this. I still need to check where the description is filled in and whether a missing token blocks the request.

For the test, I extend the existing guest test rather than write a new one, since it already launches "home" with a guest session. A Robolectric RecyclerView may not have laid out its children. So I scroll to position 1, measure and lay out the list at its own size, and then click the view holder's itemView. I take the started intent, build EquipInfoActivity from it, and wait for the fake server. Then I assert both tv_equip_name and tv_equip_desc. The description assert pins the full backend string, so any client-side reformatting fails the test.